Three places in the host-side code each hand-write the same anonymous OnColorCaptureListener: InstrumentTest, SpectroTest and the HostExample program. Each one only stores the most recent ColorScan from either onColorCapture or onSpectrumCapture. The copies differ slightly (a plain field in the tests, an AtomicReference in the example), and each one adds imports and boilerplate that hide what the test or example is really doing. I want a single shared way to capture the last reported scan, usable from any of these callers, so each place shrinks to a one-line setup and a simple read of the result.

Right now InstrumentTest keeps a private ColorScan field, and its capture listener writes into it from both callbacks. SpectroTest does the same thing, and it also resets the field to null between requests so waitFor can tell when a new scan arrives. HostExample builds the same listener inline around an AtomicReference and polls it with Host.await. All three have identical behaviour: the last scan wins, and spectrum and color callbacks are treated alike. The duplication is the only problem, along with the slight inconsistency in how the value is stored.

Host is already the shared helper these callers use (Host.await, Host.startCloud), so I'll put a small static nested class there, Capture, that implements OnColorCaptureListener and exposes a public scan field. A top-level class would mean yet another file for about ten lines. A method that returns a listener plus a getter would make SpectroTest's reset awkward, since it assigns null before re-requesting. A public mutable field keeps that reset as a plain assignment. I'll make the field volatile. The callbacks probably arrive on a different thread from the one polling in Host.await or waitFor, and the old plain fields in the tests had no visibility guarantee, while the AtomicReference in the example did. A volatile field gives the tests at least what the example already had.

Host then needs imports for ColorInstrument, OnColorCaptureListener and ColorScan. Each caller drops its OnColorCaptureListener import and its scan field, and every read changes to capture.scan. HostExample also no longer needs its ColorScan import. Its AtomicReference import probably still serves other code there, since `calibrated.get()` is still in use, so that import stays. InstrumentTest still uses ColorScan directly for the recomputed list and ColorScan.calculate, so its import stays. SpectroTest probably keeps its import for the same reason, but that needs a look. Requests that take a MeasurementMode accept the same listener type, so a single Capture instance per test works across several requests.

There is no new behaviour to test. The existing assertions are what pin this down: the ChromaReading.Radius type check and Lab values in InstrumentTest, and the ColorInstrumentColorScan type, m2 mode and flat 0.45 spectral curve in SpectroTest, should pass unchanged through capture.scan. SpectroTest's null reset followed by waitFor also confirms that a fresh scan replaces the old one rather than an earlier value satisfying the wait.